In the single-file download thread, if reading the response body or writing to the destination file throws partway through, the file output stream and the connection's input stream are never closed. This leaks file handles and sockets on every failed download. Both streams should be closed on every path out of the copy loop, including errors, with no other change to download behaviour.

Right now, when the response code is in 200..299, the code opens a FileOutputStream on destFile, gets con.inputStream, and copies 2048-byte chunks until read returns -1 or a pause, cancel or error flag is set. The calls to inputStream.close() and fos.close() come only after the loop. That means any IOException from read, from write, or from the listener callback skips both closes. Presumably an outer handler catches the exception and marks the error, but the descriptors stay open. Also, if getting con.inputStream throws, fos has already been opened and is left behind.

I'm going with nested try/finally: the outer one closes fos, and the inner one, entered only after the input stream has been obtained, closes inputStream. Kotlin's use {} would do the same job more neatly. Nested finally blocks keep the change small and the loop body unchanged, though. The early-break behaviour and the per-chunk progress reporting stay as they are, comments included. A test should pin down that a read which throws mid-stream still closes both streams, and that a failure while opening the input stream still closes the file.